OscarBizUtil still relies on an external helper in the unnamed package just to add the cityCode and cinemaId query parameters to a URL. That tie should go, so the class stands alone, while the resulting URLs stay exactly as they are today.

When the URL does not already contain "citycode" or "cinemaid" in a case-insensitive substring test, which can match the host or path too, the current code passes the URL, a literal prefix such as "&cityCode=" and the value to UrlParamAppender.append. That helper is the only reason for the import. Its call shape suggests it simply joins the three pieces, so plain string concatenation, url + "&cityCode=" + cityCode, should give the same result. I keep the presence checks and the cityCode-then-cinemaId order as they are. The later cityname branch in the try block stays as it is.

Before dropping the helper I need to read it to confirm it does no encoding, separator fix-up or null handling. A null value becomes the text "null" when concatenated, so any extra behaviour would have to be matched. A test should check that a URL lacking both keys gets "&cityCode=…&cinemaId=…" appended in that order. It should also check that a URL already containing either key in any letter case is left unchanged for that key.